Entity change notification breaks if a listener adds or removes listeners on the same object while it is being notified. The notification loop fails with a ConcurrentModificationException. Listeners should be able to register or unregister during a change event, and every generated IFC entity should behave the same way.

Each fireChangeEvent in IfcLightSourceGoniometric returns early when listeners is null. Otherwise it iterates the live listeners collection directly and calls ifcModelObjectChange(this) on each one. If a callback calls addListener or removeListener on the same instance, the collection changes during iteration and the iterator throws ConcurrentModificationException. The remaining undelivered listeners also lose the event. This file has three such methods, and the same loop appears across many entity classes. Some of them iterate a field named changeListeners or use an explicit Iterator instead of for-each.

The fix is to iterate over a snapshot, new ArrayList<>(listeners), in every one of them. I prefer this to making the field a CopyOnWriteArrayList. The field is probably a HashSet, given the comment about HashSet ordering, and changing its type would touch construction and add/remove code in every class. With a snapshot, a listener added during a callback does not see the current event, and a removed listener still does. A test should register a listener that removes itself, or adds another listener, then fire a change and assert there is no exception and every originally registered listener is notified once. Each file still needs a check that ArrayList is imported.